In the training-profile screens (goal, birthday, height, weight, level), the "opened from the profile for editing" state is kept in view-model flags whose names say something else: loading, isLoading, heightValidState, weightValid, levelTagsBlocked. That misleads readers into thinking app-bar and save-button visibility depends on loading or validity. The edit-mode state should be named for what it is, with no change in behaviour.

In the goal screen, onViewReady writes navArgs.isEditMode into viewModel.loading, and the comment admits it is reusing the loading flag as an edit-mode marker. Observing loading toggles appBarLayout visibility and sets the toolbar's back action. The tag-click handler shows buttonSave only when loading.value == true. Nothing here is about loading. The other profile screens carry the same pattern under different names, and on height and weight it also decides whether IME Done submits or only validates.

I'll give each view model a dedicated editMode LiveData and point every read and write at it, rather than adding a second flag next to loading, which would leave the old misuse in place. The `== true` checks stay, so an unset (null) flag still hides the save button. In the goal view model, loading probably needs a look for other readers before I rename or drop it. The level view model only writes tags back to the profile when the flag is explicitly false, so I keep that null handling. A test should check that edit mode shows the app bar and the save button after a tag tap, and that onboarding hides both.